The shared bus for properties and events is still called EventBus2. The name says nothing about what the class does, and the "2" suffix is unexplained. It should be renamed across the codebase so that callers such as PetReleaser read clearly, with pet release behavior unchanged.

In PetReleaser.run, the loop goes over owner.petModelIds. For each id it fetches the per-model "pet" CharacterSheet through the bus singleton's getLocalProperty, nulls its value and sets intValue to -1, which marks that no pet is held. It then fetches the shared "pet" property and clears it only if it is non-null. The behavior is correct. The only problem is the bus type name, which is being renamed to PropertyBus everywhere. A rename beats keeping EventBus2 as an alias because an alias would leave two names for one singleton.

Here I only swap the class reference on the two getInstance calls. The null check on the shared property and the -1 sentinel stay exactly as they are. The per-model lookup still casts without a null check, so this rename neither adds nor removes a failure there. Many other callers, such as ElementMapRegistry.defaultSettings, have to move to the new name at the same time or the build breaks. The method names they use (getProperty, post, firePropertyChanged and others) probably all need to exist on the renamed class; that still needs a look. A test should check that after run() every per-model sheet has a null value and intValue -1, and that run() does not fail when the shared "pet" property is absent.